When a query joins tables whose columns share a name, or gives a column an alias, the rows from SqlExecutor come out wrong. Both `id` columns collapse into one value, and `AS who` is not used as the field name. Each selected column should keep its own value, named by its label or alias.

Today SqlExecutor builds each Field from md.getColumnName(i), which reports the underlying column, not the alias. So `item.name AS who` is named NAME instead of WHO. The rows are then filled by name with row.set(fieldAt(i-1).name, rs.getObject(i)). When two columns share a name, as with item.id and sale.id, the name lookup probably resolves to the same slot both times. The second value then overwrites the first, and the other column is left empty.

I am switching the field name to getColumnLabel, which returns the alias when there is one and otherwise the column name. I am also setting cells by position, i-1, so duplicate labels cannot collide. Making the names unique, for example by adding suffixes, would change names callers already rely on, so filling by position is the smaller fix. The test joins item to a new sale table and pins three things: field 2 is named WHO, cell (0,0) is 1 from item.id, and cell (0,1) is 10 from sale.id.